On the scheme detail screen, the fund name, SEBI category and SEBI sub-category text stay empty even after the scheme detail has loaded. Users should see these three values as soon as the data arrives, because they identify the scheme being viewed.

When the resource observer in SchemeDetailActivity gets a successful, non-null result, it stores the detail, calls getBinding().setSchemeDetail(detail), and then waits for the chart fragment. Yet the fundName, schemeCatTv and schemeSubCatTv views still show nothing. These views probably sit in an included layout or a part of the layout that the binding variable does not reach, so the data-binding expressions never fill them. Rewiring that layout would fix the root cause, but it means touching XML I have not checked. The quicker fix is to set the text directly in the same callback after setSchemeDetail.

I'll look up each view with findViewById, cast it to TextView (this needs the import), and set it from getSchemeName(), getSEBI_CATG_NAME() and getSEBISUB_CATG_NAME(). The existing early return already skips null or failed resources, so detail is non-null here. A null string from the getters only leaves that view blank. If any of these ids is missing from the inflated layout, findViewById returns null and the call crashes, so I should confirm all three exist. A test should load a successful detail and check that all three TextViews show the matching values.